The data-binding mapper and the activities that use it refer to the binding base class by an unclear name, m_2. That makes the mapper's return type and its view-lookup helper hard to read: nothing tells a reader that b(View, int) hands back a data binding. The activities and their shared base class are moving to the conventional androidx name, ViewDataBinding. The mapper should use that same name so the whole project agrees on one type and still builds. Layout lookup and binding behaviour must not change.

The mapper extends d_2 and overrides b(View, int), which currently returns m_2. It looks the layout id up in the layoutIds SparseIntArray. Because get returns 0 for a missing key, any layout not registered fails the > 0 test and the method returns null. For each known layout tag it calls the static helper m_2.o(view, count, SomeBinding.viewsWithIds) to collect the child views into an Object array, then casts each index to the expected widget type. The counts are 14 for activity_pdf_preview, 12 for activity_scan, and 11 for both activity_scans and activity_scans_preview.

The problem is only the name. m_2 says nothing about what the type is. The activities and BaseDataActivity are switching to ViewDataBinding, and BaseDataActivity's type bounds now use it too. If the mapper keeps m_2, the import, the return type of b and every static call to o stop lining up with the rest of the project, and the build probably breaks. So I am changing the import, the return type of b, and the four call sites that collect the views.

I am not adding a thin subclass or wrapper that carries the readable name and delegates to m_2. The activities cast the inflated result straight to concrete binding classes, so a second type in the hierarchy would make those casts fragile. Java also has no type alias to fall back on. A plain rename keeps a single class. I am leaving the method names o and m, the superclass d_2 and the SparseIntArray lookup as they are. That keeps this step small and keeps the behaviour identical.

One thing still needs a look: the return type that d_2 declares for b. An override may return a narrower type, but if d_2 still names m_2 after that class is renamed, the code will not compile. So d_2 and any other user of o or m have to follow the rename. The tag comparisons, the array sizes and the index casts stay untouched, so a view of the wrong type at an index still throws ClassCastException as before. A test should inflate each registered layout through the mapper and check that the right concrete binding comes back. It should also pass an unregistered layout id and confirm that b still returns null. A full compile confirms that the activities' casts and their use of ViewDataBinding.m agree with the mapper.